EventLabel's parameters are named labelColor and labelWidth, which repeats the component's own name, and its color is passed in a form other than a Compose Color. The API should take a plain color and width so callers use it like other Compose components, and this call site must keep compiling.

EventRowWithLabelAndAttendees passes its labelColor and labelWidth straight through to EventLabel under parameters of the same names. EventLabel is being reshaped to take color as a Compose Color and width as a Dp-style value, with the redundant "label" prefix dropped. The labelColor held here is probably a raw ARGB integer (a Long or Int), because it needs wrapping in Color(...) to fit the new signature. I'll convert at this call site rather than changing the row's own parameter type, so callers of the row stay as they are for now. That means importing androidx.compose.ui.graphics.Color.

Other callers of EventLabel still need a look and the same rename. The Color(...) constructor treats both an Int and a Long as ARGB, so either type of labelColor converts the same way. If it is a Long of ARGB values, the label would still render the right color. A preview or screenshot test should confirm the label's color and width are unchanged.